Our end-to-end entry tests cover business-continuity mode being switched on through Remote Config and showing its alert. They never cover the mode being switched off again. A stale alert would leave users blocked from an app that is working, so we need coverage that the alert goes away.

The EntryJobsTest suite drives a real host. It uses reachAccess and logIn with the demo credentials, reachHome, and a remoteConfig helper. That helper appears to swap one JSON fragment for another under a named key. The suite can already push business_continuity to true and wait for "The service is temporarily unavailable." What it doesn't check is the reverse, where the flag returns to false while the user sits on Home. If the app only listens for the flag turning on, or caches the alert, users stay stuck behind it.

I'm adding a test with the same shape as its neighbours. It logs in, reaches Home, flips the flag on, and waits for the alert. Then it flips the flag back off. It waits until Home is visible, checked through textViewAccountOwner, and the alert text is gone. Both conditions go in a single waitFor so that a brief moment with no alert can't pass the check. The test body is the only change. If the app doesn't actually clear the alert, this test will expose it.